The date selection bottom sheet does not build against the project as it stands. It expects a host activity type, a fragment-manager accessor, a calendar picker view and a wheel-column type that the rest of the app does not provide. Callers hold the app's ordinary base activity, so they cannot open the sheet. The sheet should open from a `BaseActivity` under its fixed tag. It should use the platform date picker for its calendar part and the app's own wheel widget for the year column. The year wheel should still land on the last year whenever the range is set.

Right now `show(HostActivity)` calls `showDialog(host.getHostFragmentManager(), "DateBottomSheet")`. `onCreateView` looks up `date_picker` as a `CalendarPickerView`. In two places, the setup path and the year-range setter when `wheelPicker` is non-null, the year column is held as a `WheelColumn` from `wheelPicker.getYearWheel()`. None of these types match what the app offers. The calling activities extend `BaseActivity`. The sheet is a `BottomSheetDialogFragment`, so the natural entry is its inherited `show(FragmentManager, String)` fed with `getSupportFragmentManager()`. I keep the same tag and change no behaviour.

For the calendar I use the framework `DatePicker`. The layout's `date_picker` element must really be a `DatePicker`, or the cast in `onCreateView` fails at runtime, so I still need to look at the layout. The year wheel becomes the app's wheel view class. `DateWheelView` keeps its three wheels as that type, so `getYearWheel()` on the wheel view probably returns it, but I need to confirm that accessor.

One detail needs a check. The dialog calls `getAdapter().getItemsCount()`, while the wheel itself works through `getItemCount()` on `BaseWheelAdapter`. I have to confirm the adapter offers the name the dialog uses.

For edge cases, the wheel's `setCurrentItem` clamps the index into the adapter's range. It returns early when the adapter is null or empty, so an empty year range does nothing instead of selecting index -1. Listeners fire only when the index actually changes. Every caller of the old `show` overload must now pass a `BaseActivity`.

A test should cover three things:
- showing the sheet registers a fragment tagged "DateBottomSheet";
- after the view is created, the year wheel sits on the last item of the range;
- calling the year-range setter after creation moves the wheel to the new last year.